The closure that observes the content fragment's data flow no longer compiles. ContentFragment has moved to the business.main package, and its state holder and list-setting API have changed. Bring this observer in line so it keeps feeding new model data into the list.

Right now this observer collects `fragment.modelsState`, filters out states whose selector key is unchanged via `distinctUntilChangedBy(KeySelectorFunction(5))`, and uses `collectLatest`. For non-null data it clears the recycler view's scroll offsets and calls `setModelsInternal` with the data, view type and force-refresh flag. ContentFragment now lives in `business.main` rather than this `biz.main` package, so the closure needs an explicit import to resolve it. It also needs to read the renamed `stateFlowHolder`. The data field is probably typed more loosely than `setModelsInternal` expects now, so I cast it to `List<Any>`.

I keep the key selector, the `collectLatest` cancellation and the null-data skip exactly as they are. A state with null data still leaves the offsets untouched. The cast is unchecked, so anything in the holder that is not a list would fail at runtime. A test should check that non-null data clears the offsets and reaches `setModelsInternal`, that null data does nothing, and that a repeated key is skipped.